GET requests build their query string from raw parameter values. A value with a space or another reserved character (for example a mobile number written as "138 0013 8000") produces a broken URL or a changed parameter on the server. Query keys and values should reach the server intact.

In Requset, the GET path builds the query string by appending each entry's key and value to a StringBuffer as-is. It puts the same raw pair into waitSignParams, the TreeMap used for signing. Nothing is escaped, so spaces, '&', '=', or non-ASCII text corrupt the URL or split into extra parameters. The fix is to run both key and value through URLEncoder.encode with UTF-8 when appending to sbParams. The signing map should keep the unencoded values, because the server probably signs the decoded parameters. The test's expected sign string also uses the raw "138 0013 8000".

URLEncoder turns spaces into '+', which standard query decoding reads back correctly. The encode call throws a checked UnsupportedEncodingException, so I need to check that the surrounding try covers it. The test should read the raw query on the server and decode each pair with URLDecoder. It should then assert that the decoded pairs equal the original params, and that the sign still matches the unencoded fields.